The dropdown menu content and the other Compose lambdas in the settings and plans screens are written against opaque base types. They extend p5.h_2, implement o5.f_2 or o5.a_2, override f(...) or c(), null-check with f5.m_2.B, and return e5.k_2.a. These names say nothing to a reader, and they make the code hard to follow or to type-check against the standard Kotlin function interfaces that callers expect. Please move these classes onto the standard Kotlin lambda and function types, the usual parameter null-check and the usual Unit result. What each menu draws and does must stay the same.

Today DropdownMenuContent extends p5.h_2 and implements o5.f_2, and does its work in f(obj, obj2, obj3). That method casts the receiver to q.p_2, the composer to d0.m_2 and the flags to an int. It checks the receiver with f5.m_2.B(DropdownMenu, "$this$DropdownMenu"), draws the four entries when not skipped, and returns e5.k_2.a. The role and contact entries pass their remembered click slots to p5.g_2.d cast as o5.a_2. The same pattern repeats in MenuContent, OtherSectionContent, OpenStoreAction and PlansLambda. The f/c naming and the o5 interfaces probably stand for a three-argument function and a no-argument function, and e5.k_2.a for Unit. Nothing in the code says so, though.

My plan is to make these classes extend kotlin.jvm.internal.Lambda and implement Function3, or Function0 for OpenStoreAction. I rename f to invoke and c to invoke. I swap f5.m_2.B for Intrinsics.checkNotNullParameter with the same message strings, return Unit.INSTANCE, and cast the slots to Function0 at the p5.g_2.d calls. I could add a thin wrapper or alias over the old names and leave them in place, but the goal is for these objects to be real Kotlin functions so callers can treat them as such. A wrapper would keep the opaque types in the signatures. Switching the base types directly is the cleaner fit.

The catch is that every consumer has to agree. p5.g_2.d's onClick parameter must accept Function0. Anything that invokes these content lambdas through o5.f_2.f or o5.a_2.c must now call invoke instead. The slots stored with f0(...) must hold objects that really are Function0, which means their classes, OpenStoreAction among them, move over in the same change. I still need to check where o5.f_2 and o5.a_2 are used elsewhere so that no caller is left dispatching to a method that no longer exists. I also need to confirm that Lambda's constructor arity matches what the current p5.h_2 super call passes.

Behaviour must not change. The skip test, intValue & 81 equal to 16 together with B(), still ends in P(). The U/t(false) pairing and the entry order (privacy, role, store, contact) stay as they are, and so do the checkNotNull messages. A test should invoke DropdownMenuContent through Function3.invoke with a non-skipping flag and check that it returns Unit.INSTANCE and draws four entries. It should pass null as the receiver and expect a failure naming "$this$DropdownMenu". It should also invoke OpenStoreAction through Function0.invoke and check that dialogState becomes false.